Several map activities keep a main-thread Handler under a meaningless numbered name. This one is handler7, and others are handler5, handler9, handler10 and handler12. Anyone reading the camera-idle debounce in the home/work location picker has to trace every use to learn what the handler is for. Each handler should be named for its job, so the geocode debounce reads plainly. Behaviour must not change.

In this activity, handler7 is a main-looper Handler with one job. When the camera goes idle and cameraIdleSeen is set, it posts idleRunnable with a 2000 ms delay. cancelPendingGeocode clears everything queued on it with removeCallbacksAndMessages(null), bumps geocodeRequest and shows progress. onDestroy clears it too. The handler only carries the delayed reverse-geocode lookup, so I rename it geocodeHandler. That matches what PickFromMapActivity gets for the same camera-idle pattern. Where a handler does several jobs, as in the traffic-cams and cycles screens, a plain handler is probably the better name, because a purpose-specific one would mislead there. Here the narrow name fits.

This is a pure rename of a private field, so nothing outside the class can depend on it. Apart from the field declaration and the three call sites, the only other place that needs editing is the javadoc on cancelPendingGeocode, which names the field. Left alone, it would refer to a field that no longer exists. The delay, the clear-all semantics and the geocodeRequest bookkeeping all stay the same. No new test is needed beyond confirming the class compiles. A check that a pan cancels the pending lookup and a 2000 ms rest triggers exactly one lookup would keep passing unchanged.